The voice list screen's fields have unclear names: the scanned recordings sit in `voiceList` and the scan spinner in `loadingDialog`. New Robolectric tests need to reach these fields, so rename them to clearer names. The scan-complete handler must keep dismissing the spinner and rebuilding the adapter exactly as it does now.

When the MP3 scan finishes, `Mp3ListUpdateTask.run` dismisses the activity's loading dialog if it is showing. It then builds a fresh `RadioListAdapter` over the activity's voice list and re-applies `selectedPath` as the selected key, so the chosen recording stays highlighted after a rescan. The activity is renaming `voiceList` to `voiceItems` and `loadingDialog` to `progressDialog`. This task has to follow that rename or it will not compile. The logic stays as it is: the null and `isShowing` guards, a new adapter on every run, and the selection restore.

The other code that touches these fields has to move in the same step. That means `Mp3ScanThread`, which clears and fills the list, `VoiceItemClickListener`, `VoiceItemLongClickListener` and `VoiceDeleteListener`. I should also search for any leftover references. A test should build the activity, idle the main looper until `adapter` is set, and check that `progressDialog` is no longer showing. It should then check that a recorded and renamed voice appears first in `voiceItems` and that `selectedPath` matches the saved file.